The rubbish-file list row holder is hard to read and review. Its dialog builders and click wiring use single-letter names for the info text view, the icon view, the thumbnail bitmap, the file passed to the icon updater, the child position and the preview click listener. Readers have to trace each letter back to its declaration, and the doc comment has to explain what one of them means. The group row holder next to it has the same problem. I want these given descriptive names so the code explains itself. What the screens show and how clicks behave must not change at all.

Right now this holder builds three preview dialogs: the picture_info_dialog one, the video_info_dialog one, and showFileDialog. Each looks up tv_info into a TextView called t. showFileDialog also calls its ImageView i and its video thumbnail b, and it keeps t next to a view that already has a real name, detail. updateIcon takes its RubbishFile as v. setListener and setClickHandler take the position as c, and setClickHandler stores its preview listener in l. None of these names say what they hold. The setListener doc comment even has to add that c "is passed on as the child index".

I plan a pure rename: infoView, iconView, thumbnail, file, childIndex and previewListener. The doc on setListener changes to refer to childIndex. It can also drop the translation, because the name now says it. I'm leaving f alone. It is used the same way everywhere, and changing it would spread the edit without making anything clearer.

Some nearby cleanups are tempting, and I'm not doing them. The picture dialog and the file dialog build the same path, size, modification time and creation time text. Pulling that into a helper is tempting, but it changes structure, and I want this edit easy to check line by line. The comments say the dialog picks its icon from getCount while the list row picks from getType. I leave that as it is and keep the comments that describe it. Unifying the two is a separate decision. The same goes for the getCount index into titleResIds.

Collisions need a check. The class already has fields icon, nameView, checkBox, context and listener. The new names iconView, infoView and previewListener don't clash with any of them. It matters most that previewListener stays distinct from listener, because setListener assigns this.listener and the checkbox handler reads RubbishFileViewHolder.this.listener at click time. I still need to confirm that no field is called file or childIndex, so neither parameter shadows anything. In setListener the renamed parameter must stay final, since the anonymous click handler captures it. In setClickHandler I keep childIndex's modifiers exactly as they are.

The group holder next door gets the same cleanup. updateCheckBox takes RubbishType t, which I rename to type. The binding code casts group to RubbishType three times, once for updateCheckBox and twice inside the onTypeClicked call. I replace the casts with the local type. Before that, I need to confirm that this local is declared earlier in the bind method, in scope at these spots, and refers to the same group object. It probably is, since sizeView already shows a value from it. The onTypeClicked call must still pass getType() and isChecked() read at click time. The try/catch around updateCheckBox stays.

Nothing should behave differently, so the first check is that both holders compile. Tests should pin down the observable behaviour so that a mistyped rename would show. The info text should keep the formatted size followed by the raw size in parentheses. The dialog icon should follow getCount: case 2 falls back to ic_movie when createVideoThumbnail returns null, and 0 and 3 show ic_more. updateIcon should leave the drawable unchanged for values without a case. onFileClicked should receive the same position that was bound. updateCheckBox should show the full check when maxCount is positive and checkedCount has reached it, the square marker for a partial selection, and the plain box otherwise.